Code that obtains an image loader from ImageLoaderProvider calls it by several different names, such as newImageLoader, createImageLoader, imageLoader, getImageLoader and createLoader. That makes call sites inconsistent and the API harder to learn. We want a single, uniform way to get a fresh loader everywhere.

In OdrIconLoader, both loadIcon overloads build their own loader through ImageLoaderProvider.newImageLoader(). Each then sets the resource to the icon, hands it to B4.a with an OdrResultHandler, and finally renders into the view or button. Other call sites across the project reach the same provider under different names, including createImageLoader, imageLoader, getImageLoader and createLoader. One place also calls init(context) before it creates a loader. Every one of these returns a fresh ImageLoader per call, so the split is only in naming, not in behaviour.

I am settling on ImageLoaderProvider.create() as the one entry point, and initialize(context) for setup. This changes only the method names: in this file, each overload still builds its own loader, and the resource, B4.a and into steps run in the same order. Every other caller has to move to the new names, including files I have not opened yet. Until those callers are updated, the build probably breaks. A test should confirm that create() returns a distinct loader on each call, so two icons loading at once never share state.